The SOCKS server handler no longer builds against the rest of the proxy. The channel initializer and the runnable that binds the server now pass the shared credentials model and the session store from the sessions package, while the handler still expects the older credentials and store types. Because of this, the SOCKS proxy cannot be compiled or started. The handler should accept the same credentials and session types as its callers. It must keep recording exactly the same session events, with the same timestamps, labels, masked user names and passwords, and destinations, so the session log stays unchanged.

Right now the handler imports `store.SessionStore` and `auth.ProxyCredentials`. The code that creates it has moved on. `ProxyChannelInitializer` builds `SocksServerHandler(credentials, chainedProxyAddress, metricActivityHandler, hostResolver, clients, sessions)` and passes a `com.daldalix.everyproxy.model.ProxyCredentials?` and a `sessions.SessionStore`. The SOCKS branch of `SwitchRunnable` feeds the initializer from `SocksProxyServer`, which carries those same two types. So the handler's constructor types don't match its only caller. The smallest fix is to point the handler's imports at `sessions.SessionStore` and the model `ProxyCredentials`. The alternative is a second wrapper type or a conversion in the initializer, which would only keep two credential types alive for no reason.

The credential check probably keeps working unchanged. The SOCKS4 branch compares `userId()` against `credentials.username`, and the SOCKS5 branch presumably compares username and password in the same way. That depends on the model class exposing those same properties, and I still need to confirm that. The session side relies on `session.addEvent(...)` and `sessions.add(session)`. The new `SessionStore` has to offer an `add` that accepts the session object this handler creates, and that needs a look too.

The second part of the work is the event constructors: `ClientHandshakeStartedEvent`, `Socks4ConnectRequestEvent`, `Socks4CommandResponseEvent`, `InitialRequestEvent`, `InitialResponseEvent`, `PasswordAuthRequestEvent`, `PasswordAuthResponseEvent`, `ConnectRequestEvent` and `ConnectResponseEvent`. Every call here uses Kotlin named arguments such as `timestamp =`, `responseStatus =`, `destination =`. Against the event types as they now stand, those names probably can't be relied on; if the events are declared somewhere Kotlin can't see parameter names, named arguments won't compile at all. Several calls already mix named and positional arguments: `InitialRequestEvent` passes the method list positionally and then `timestamp =`, and `Socks4CommandResponseEvent` and `ConnectResponseEvent` end with a bare `null`. Passing everything positionally removes the dependency on parameter names entirely and works whatever way the events are declared.

The danger with positional calls is silent reordering. `timestamp`, `responseStatus`, `commandType` and `destination` are mostly a `Long` next to several `String`s. A swap between two strings would compile and quietly put the wrong label in the wrong column of the session log. So I keep every argument in exactly the order the named calls already used, and I check that order against each event's declared parameter order. Some events need extra care because the order differs between them. `PasswordAuthRequestEvent` takes username and password before the timestamp. `InitialRequestEvent` takes the auth method list first. `ConnectResponseEvent` has a timestamp and four strings followed by a trailing `null`. The masking of the SOCKS4 user id and the SOCKS5 password with `*`, including passing `null` when they are absent, must stay exactly as it is.

Nothing else in the handler's behaviour should move. The pipeline decoder swaps, the responses written back to the client and the `LabelFormatter.format` calls stay as they are. `LabelFormatter` just cuts a Netty constant's text at the first `(`, so labels read like "CONNECT". Other files that still import the old `store` or `auth` types will need the same retargeting, and those still need checking.

A test should drive the handler through an embedded channel for a SOCKS5 password flow, a SOCKS4 connect with a wrong user id, and an unsupported SOCKS5 command. It should then assert the recorded events field by field: timestamp, command type, address type, masked user and password, response status, and `host:port` destination. That pins down the positional order, so a swapped pair of string arguments fails loudly instead of producing a plausible but wrong log.